The discovery screen fragment's injection method calls members-injector methods by names that no longer match the fragment's injected fields. Those fields are the UI engine, the discovery view-model factory, the fragment router and the sort-by bottom-sheet view-model factory. The injection calls should match the current member names so the component compiles and wires each dependency to the right member.

Right now injectScreenFragment calls DiscoveryScreenFragmentMembersInjector.injectDynUiEngine, injectViewModel, injectRoutingConfig and injectSortByOptions. These names don't describe what the fragment holds. The values passed in are dynuiEngine(), listingsPresenter(), the router from appComponent.getRouter() (null-checked) and sortByPresenter(). Those value sources seem fine. Only the target member names are stale. The sibling components are already moving to readable names, such as Preconditions.checkNotNullFromComponent and getNetworkClient, so this one should follow.

I'll keep each argument and the call order exactly as they are, and change only the method names to injectUiEngine, injectDiscoveryScreenViewModelFactory, injectFragmentRouter and injectSortByBottomSheetViewModelFactory. The comment says order only matters for side effects, so keeping it avoids surprises. The members injector has to expose these exact static names. I still need to check that against that class and its fragment fields. A test should build the component and confirm that each of the four fragment members is non-null and of the expected type after injection.